Replacing a user's rated regions deletes the old rows through a query builder with opaque calls like `queryBuilder.a.a(...)` and `queryBuilder.d().c()`. This is hard to read and review. It should use the readable greenDAO query API, with the same behaviour: delete all rows for the user, then insert the new ones.

Today `replaceUserRatedRegions` opens a transaction and types its query builder as `bz.i_2`. It adds the user-id condition through `queryBuilder.a.a(UserRatedRegionDao.Properties.UserId.a(userId), new bz.k_2[0])` and then runs `queryBuilder.d().c()`, which is probably a delete. The names are unclear, so nobody can tell at a glance what that line does. The same pattern shows up in the interaction recorder, `VintageListUtils` and `PlaceSaver`, and those get the same treatment.

I'll type the builder as `QueryBuilder<UserRatedRegion>` and filter with `where(Properties.UserId.eq(userId))`. For the delete I'll use `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps a bulk SQL delete and avoids loading entities only to remove them one at a time. The transaction and the insert loop stay as they are. A test should seed rows for two users, replace one user's regions, and check that only that user's old rows are gone and the new ones are present.